The lambda that builds the camera settings popup content is hard to follow. It picks one of three composables by `kind`, but the targets, the composer argument, the helper applied to the `changed` flags and most of the casts use opaque names such as `_0M8`, `_0NN`, `_0Ff` and `_1xt`. The class comment has the same problem. I want every call target and cast here to use the readable dialog, composer and layout type names the rest of the popup code already uses. Behaviour must not change, so that the dispatch can be reviewed and kept consistent with the dialog code it calls.

Today `invoke` turns its two raw arguments into a composer through `_002.A0X` and switches on `kind`. Kind 0 calls `_0M8.A02` and kind 1 calls `_0M8.A03`, with the same argument list in both. Any other kind calls `CameraPopupMenus.CameraSettingsMenu` with a different arrangement of the captured fields. In every branch `changed` goes through `_0Ff.A00` and `changedDefault` is passed unchanged. The fields are cast to whatever each callee expects, so names like `viewOption` and `modifier` only describe their roles in the default branch.

The problem is readability and keeping things aligned. The dialog entry points have readable names, `AlertDialogKt.AlertDialog` and the dialog surface function. The `alertScope` parameter of `AlertDialog` is moving to `Painter2`, so the cast on `onAction` in this lambda has to follow. If the casts here stay in unclear names, nobody can check by reading whether they match the callee's parameter types. A mismatch would only show up at runtime as a cast failure.

I will rename in place: the composer type, the conversion helper, the changed-flags helper, both dialog calls and every cast get the names already used around the dialog code. I am not reshaping the dispatch or renaming the fields. The fields are shared across all three branches, so no single set of names fits them all. The class comment will explain the mismatch instead, now in terms of `AlertDialog`, `DialogSurface` and `ActionKey`.

The edge cases are all about keeping behaviour the same. The argument order must stay exactly as it is. The default branch passes `isPreview` before `isLoading`, while kinds 0 and 1 pass `isLoading` first, and I keep that. Only `changed` goes through the update helper; `changedDefault` stays raw. Each cast has to match its new parameter type: `Painter2` for the first dialog argument, `ActionKey` for the three button keys, and `ComposableFunction4` for the two content slots. The default branch needs `Modifier2`, `OffsetStateHolder`, `Alignment2`, `CameraSettingsState` and `BoxHandler`. I still need to check the `CameraSettingsMenu` and `DialogSurface` signatures against these.

Other places that build or call these dialogs need the same type names. This probably includes the dialog scaffold content lambda and a restart block that replays the buttons call with updated changed flags. A test should pin down the routing: kind 0 reaches `AlertDialog`, kind 1 reaches `DialogSurface`, and anything else reaches `CameraSettingsMenu`. It should also check that `changed` is transformed while `changedDefault` is not, that the two booleans arrive in the right order per branch, and that no cast fails for valid captured values.